When the splash screen leaves for the next screen, it starts the activity and finishes itself from whatever thread the loader calls back on, which is the network thread. That screen change should happen on the UI thread. The Glide calls here also use short, unclear names, so the GIF load and cache clearing are hard to read and maintain. They should use Glide's normal public calls.

Right now the method that picks `target` (UserLoginActivity or the other screen) ends by calling `startActivity(new Intent(this, target))` and then `finish()`. That method is reached from the loader's callback, which runs on the network thread, so the screen change happens off the UI thread. The fix is to hand both calls to `runOnUiThread`. I am putting them in a small package-private Runnable, SplashNavigateRunnable, which holds the activity and the target class and does exactly the start-then-finish. That keeps the order as it is now. It also means the activity no longer needs the `Intent` import, and once the Glide calls use real names it no longer needs the `Context` cast either.

The other calls in this file are chained Glide calls with unclear names. I am rewriting them with the named API: `Glide.with(this).load(R.drawable.main_loading).asGif().diskCacheStrategy(DiskCacheStrategy.NONE).into(splashImage)`, and in `onDestroy`, `Glide.get(this).clearMemory()`. This matches the Glide module and the image loader class, which now use the same public names. A test should pin down two things. First, a callback from a background thread leads to `startActivity` and `finish` on the main thread. Second, the splash still shows the GIF without using the disk cache.